Saving the Google Drive sync record goes wrong. While the app is already inside a Realm write, it starts a second, separate write to build the record. The sync time should be created and saved in the write that is already running, so syncing can finish and be recorded reliably.

In branch 0 of DriveSyncMapper, the incoming p1 is already a MutableRealm write scope. Even so, the code builds the GoogleDirveSynModel by calling RealmDatabase.db.writeBlocking with the androidx.work.impl.utils.e(20) block. That opens a new blocking write transaction from inside an open one. It probably blocks or fails, and even at best the model belongs to a different transaction than the writeScope that later goes to SharedUtils.resolveErrorType. The fix is to invoke that same block directly on writeScope. Then the model is created, stamped and saved in one transaction, and the RealmDatabase import is no longer needed.

I keep the rest as it is. syncTime is still SharedHelpers.nowMillis() / 1000, whole seconds. The result of resolveErrorType is still cast to GoogleDirveSynModel. A test should run this path inside a single write and check three things: no nested write starts, exactly one record is saved, and its syncTime is the current time in seconds.